The shared click-listener base class in com.microsoft.clarity.ba is called `t`, which tells a reader nothing. Screens such as the market and home tabs, dialogs and adapters all subclass it, and each `object : t()` or `new t()` has to be looked up to be understood. The class should get a descriptive name that says it is an abstract click listener. No screen's click behaviour should change.

In this fragment, the search view and the edit-collected button both take an anonymous subclass of `t` and override `b(View)` to do the work: opening SymbolSearchActivity with the "行情" pre-page extra, or calling onEditClick. The single-letter name is the whole problem. It hides what the class is and makes call sites hard to read, especially in a file that also imports `x`, `j` and `y` from neighbouring packages. I'll rename the class to AbstractClickListener in its own package. That beats a typealias or a wrapper, because every subclass already relies on the same `b` override and a plain rename leaves that contract alone.

Because this is a rename and not an alias, every user has to change together: the import here and in HomePageFragment, AppGuideDialogFragment, AnnouncementView, the dialogs and the adapter, plus the fully qualified uses in the web-security activity and MoreFunctionActivity. Java subclasses using `new t()` need the same update. The overridden method stays `b`, and renaming it is a separate step. I still need to search the rest of the project for any remaining reference to `com.microsoft.clarity.ba.t`. A clean compile is the main check. A quick tap on the search bar and the edit button should confirm the handlers still fire.